The shared set that records which players are afk is named `quest`, which says nothing about what it holds. Anyone reading the command executor or the movement listener has to work out from context that it stores the names of afk players. I want the field to have a name that says plainly what it holds. The behaviour of /afk, /back and the movement freeze must stay exactly as it is.

Today `AFKCommandExecutor` keeps a public static `HashSet<String>` called `quest` that holds the names of afk players. The /afk branch adds the sender's name only if it is absent, then sends "You are now afk!" and broadcasts. If the name is already present it replies that the player is afk already. The /back path removes the name, or says "You are not afk!" if it is missing. `AFKListener.onPlayerMove` checks the same set by `p.getName()` to block movement. The doc comment below the field already describes it as the names of afk players, but the identifier is unrelated to that, and it reads like leftover naming. I'll rename it to `afkPlayers` and leave the type, the static sharing and the name-based keying as they are.

The field is public and static, so the rename has to reach every reader. `AFKListener`'s move handler needs updating in the same change, and I still need to search the project for any other reference to `AFKCommandExecutor.quest`, because the build will break on one I miss. I'm not touching any behaviour, messages or return values. In particular, the /back branch that only sends "You are not afk!" keeps its current control flow. A test should check that /afk followed by a move attempt is blocked, that a repeated /afk gives the already-afk message, and that /back lets the player move again.